At startup the hotel map can end up with the same hotel stored more than once. The application and then the launcher screen both appear to refresh the hotel map from the server, and when those refreshes overlap a hotel can be inserted twice. Every hotel should appear exactly once in the local hotel map, however many refreshes run at start. Duplicates matter because anything that lists or counts local hotels would then show them twice.

In HotelMapTableCheck the loop over the server's list deletes a hotel whose status is ACTION_DELETE. Otherwise it asks the manager ifExist(hotel.hotelid) and then either updates or inserts. That check-then-insert has no guard. If two checks apply their lists at the same time, probably one started by the application and one by AppAtartActivity, both can see a hotel as missing and both insert it. The current test never exposes this. It only lets the application start and waits for table.getCount() to reach 5 and for hotel_map_dateline2 to be set, so the launcher's check never runs alongside it.

I will wrap the whole apply loop in synchronized (HotelMapTableCheck.class). I lock on the class rather than on this because the two checks are probably separate instances, and an instance lock would not serialise them. Putting the delete, update and insert branches under the same lock means a later apply always sees the earlier one's rows and updates instead of inserting. I could instead add a uniqueness rule in HotelMapTableManager or stop the launcher from checking again. The lock is smaller, though, and leaves the table's schema and the start flow untouched. Whether other writers touch hotel_map outside this loop still needs a look.

The test has to pin down the overlap itself. It should build and set up AppAtartActivity alongside the application start, wait for hotel_map_dateline2 to be non-empty, and then idle so any remaining work finishes. It then walks table.selectAll(), adding each hotelid to a set and failing on a repeat with that id as the message. Last, it asserts there are 5 distinct ids. A bare count would not tell a duplicate apart from a missing hotel.